The attachment upload repository no longer compiles against the shared networking layer. It overrides a cache-key hook that the `DataRepository` base class no longer declares. It is also `internal`, so code outside its module cannot use it. It should build again and be usable from other modules.

`AttachmentUploadRepository` extends `DataRepository<File, JsonAddAttachmentResponse, AddAttachmentResult>` and overrides `buildCacheKey2`, returning null so uploads are never cached. The base class in the shared network package now names this hook `buildCacheKey`. The override therefore no longer matches anything, and the class is declared `internal`. The sibling repositories (`GetAttachmentRepository2`, `DeleteAttachmentRepository2`, `CardUpgradeFormRepository`, the agency and card SOS ones) are moving to `buildCacheKey` in the same way, and several are dropping `internal`. I am aligning this class with them instead of keeping an old-named alias in the base class.

The behaviour must stay exactly the same: the method still returns null for every `File`, so no upload response is ever cached. Making the class public only widens visibility. The constructor and the mapping code stay the same. Anything else that still calls or overrides `buildCacheKey2` probably needs a look. A test should confirm that `buildCacheKey` returns null for any file and that a result is never served from the cache.